The Yandex rewarded adapter no longer fits the shared ad-holder contract that the other network adapters (Pangle rewarded, Yandex interstitial, the myTarget banner holder) now follow. It still overrides an `adNetworkParams` property, reads `adView` from the params, uses older helper names for the class check and the handler factory, and casts to a Yandex-specific rewarded config type. The aim is for this adapter to match the current `AdObjectHolder` contract and helper APIs, so that Yandex rewarded ads build and resolve their ad object like every other network.

Right now `YandexRewardedAdapter` takes `adNetworkParams` as an overriding constructor property. It builds its handler through `YandexHandlerFactory().createYandexHandler`. For ADMOST, GRAVITE and the other listed mediators it resolves a `RewardedAd` by reflection, and for any other mediator it returns `adNetworkParams.adView`. The sibling holders now hand their params to the base class by overriding `createAdNetworkParams()`, keeping the params as a plain `val`, and they read `adObject` instead. This adapter has to follow the same shape, or it won't line up with the base class.

I will keep the constructor `val` and return it from `createAdNetworkParams()`. Everywhere this file reads `adView`, including the reflection input and the null fallback, I will read `adObject` instead. The class check moves to `ClassUtils.isClassAvailable`, the same helper the sibling adapters use. The handler comes from `createHandler`. The adapter lookup is cast to `AdConfig`, and `configDetails().md` still supplies the detection method. It would be tempting to keep a Yandex-specific config cast, but the sibling adapters don't follow one pattern there, so `AdConfig` probably needs a check to confirm it exposes `configDetails()`. The factory's `createHandler` signature needs the same check.

The behaviour should stay as it is. When the Yandex rewarded class is missing, the adapter returns null. When reflection finds nothing, it falls back to the raw ad object, and mediators outside the list get the raw object too. A test should cover three cases: a listed mediator with the SDK present returns the reflected `RewardedAd` or the raw `adObject`; the SDK being absent returns null; and a non-listed mediator returns `adObject` unchanged.